The browser tests, and the other tests that type into the search field, wait a fixed 800 ms after each keystroke, search-mode toggle, query clear or voice result before they check the list. If the search runs longer than that, the assertions read a stale list and fail at random. Slow searches also cost the full wait every time. The tests should instead wait until the list actually reflects the query, and give up only after a generous limit.

Right now every search step in BrowserJobsTest ends with AppHost.idle(800), and so do the typing helpers in AskingJobsTest and SearchRulesTest. That is a plain sleep with no link to whether filtering has finished. The list of items in rvItemsGrid is filled asynchronously, and the screen shows a preloader, abbrevsListPreloaderRL, while that happens. So the real signal that results are ready is the spinner going away. I'll add a helper to AppHost, shaped like the existing awaitUser loop. It idles briefly so the search has a chance to start and show the spinner. Then it polls in 100 ms steps for up to 100 rounds while the spinner is visible. Last, it idles a little more so the adapter can settle after the spinner hides.

There is an edge case: if the search finishes before the spinner ever becomes visible, the loop never runs, and only the short initial and trailing idles apply. The cap keeps a stuck spinner from hanging the run. The tests should still pin down the same outcomes as now: the counts after typing "fibrillation", both search-mode labels, the 38 keys after a clear, and the voice result "AVC". Every place that used the fixed 800 ms wait after a search action switches to the helper, including the voice-result step after resume.